The background thread that prepares the title screen and stages is named Menu, and the enemy group type is named Unit2. Neither name says what the thing does. Menu isn't a menu at all; it does the loading work behind SCREEN_LOADING. Both should get names that describe their job, so readers of GameCanvas and World stop being misled.

In GameCanvas, the thread started on the way to SCREEN_LOADING is built as new Menu(host, kind). Kind 1 is used when nextScreen is SCREEN_TITLE, after the sound prompt, and kind 2 is used when a stage starts with STATE_GAME. The class comment says it prepares data, zeroes the rating counters and raises loadTarget to 100. That makes it a loader thread, and the name Menu hides this. I'm renaming the class and its constructor to LoadingThread and keeping the Ranger host and int kind arguments as they are, so the three call sites only swap the type name. The comment at the stage-start call talks about a Menu argument and nextState, so it gets fixed to say LoadingThread kind 2 and nextScreen.

Unit2 gets the same treatment. It becomes Group, to match its doc comment ("A group of enemies guarding a zone") and World's groups field. That rename touches Player.unit, World's fields and its spawn and spawnMember signatures, the nested Link and Zone references, and CombatTest.find. Behavior shouldn't change at all. The check is that everything compiles and the existing tests, CombatTest among them, still pass. I still need to search for any reference to the old names that I've missed.